The preference classes built on the shared prefs base reach their SharedPreferences through a field with a Java-style "m" prefix. That does not follow Kotlin naming conventions and is out of place in otherwise idiomatic Kotlin code. It should be renamed consistently everywhere, with no change to stored values.

Today every accessor in PilotingPrefs, CameraSettingsPrefs, InterfacePrefs, APresetPrefs and PhotoPrefs reads and writes through mSharedPrefs, the handle inherited from AbsPrefs. In PilotingPrefs, the preset mode getter reads an Int with FILM's ordinal as the default, and the setter opens an editor, stores the mode's ordinal and calls apply(). The prefix is just a leftover convention. I want the plain name sharedPrefs, so the rename has to happen in AbsPrefs itself and in every subclass at once. Otherwise nothing compiles.

I prefer a single rename to a deprecated alias kept alongside the new name. The users are probably all subclasses inside this project, so an alias would only linger. This is purely mechanical. Keys, defaults, file names and the apply() calls all stay as they are, so values already saved on devices still read back the same. I still need to check the subclasses and any other users of the base class beyond these files, including the listener registration in PhotoPrefs. A test should only confirm that each property round-trips and falls back to its existing default when the key is absent.